The UserVoice support topic ID is hard-coded as a literal in the support screen setup and again in the shared constants. The app's version code, version name and package name are hard-coded in several managers too. Every release or flavor means hand-editing them, and they drift from the real build. These values should come from the build configuration instead.

In UserVoiceUtils the support config is built with setTopicId(129061), a literal that duplicates FitnessConsts.USER_VOICE_TOPIC_ID. Elsewhere, LocalRateUsManagerHelper, VersionUtilsDelegate and LocalActivityManager return 63 and "8.010", and LocalActivityManager also returns the package name "com.alsavio.fitnessfamily.Run21K". Their comments admit these are hard-coded. Reading from PackageManager at runtime is possible, but these classes are deliberately written not to. BuildConfig fits that design, and it lets each flavor carry its own topic ID. So I reference BuildConfig.USER_VOICE_TOPIC_ID here and in FitnessConsts, BuildConfig.APP_VERSION_CODE and VERSION_NAME for versions, and APPLICATION_ID for the package name.

The build script probably still needs buildConfigField entries for USER_VOICE_TOPIC_ID and APP_VERSION_CODE. It needs a check that APPLICATION_ID still matches the package name the shared libraries expect. Each file needs the BuildConfig import. A test should assert that the UserVoice Config's topic ID equals BuildConfig.USER_VOICE_TOPIC_ID, and that the reported version values match BuildConfig.